The generated Moshi adapters for our ad configuration models (AdCfg, AdSource, AdValue, PkgModel and others) do not build against the stock Moshi library. They call reader and writer methods with short, unclear names that are not part of Moshi's public API. They also depend on separate helper packages for parameterized types, null and missing-field errors, and the constructor marker, and they read model fields directly. We want these adapters to compile and run on plain Moshi, with unchanged JSON behaviour: the same required and optional fields, the same defaults, and the same error cases.

In AdCfgJsonAdapter, fromJson calls jsonReader.d() before the loop and uses jsonReader.n() as the loop condition. It switches on jsonReader.L(options), and for index -1 it calls N() and then S(). It calls i() after the loop. toJson calls writer.d(), then s() before each field name, then l(). The names are unclear, but the structure shows their roles: begin object, has next, select name, skip name, skip value, end object, and name. None of these resolve against Moshi's JsonReader and JsonWriter. The same applies to binding.TypeFactory.parameterizedType, the adapterutil.AdapterSupport helpers, and the direct reads of adCfg.adPlace, adSource and adSwitch. Because AdCfg is a Kotlin class, those properties are probably only reachable through getters.

I could keep AdapterSupport and TypeFactory as local shims that forward to Moshi, but that only adds a layer. Moshi already offers Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, which is what a codegen adapter would use anyway. The constructor marker is the piece that matters most. getDeclaredConstructor has to name exactly the marker class that AdCfg's defaulting constructor declares, next to String, List, boolean and int. That is probably Moshi's marker, and a shim class that differs would make the lookup fail at runtime, not at compile time. So I switch every call site to the library names and use getAdPlace(), getAdSource() and getAdSwitch() when writing.

The control flow must stay exactly as it is. The options order fixes the indexes: 0 is adPlace, 1 is adSource, 2 is adSwitch. The mask starts at -1, and reading adSwitch clears bit 2 with &= -5. When the mask is -5 the plain three-argument constructor is used. Otherwise the cached defaulting constructor gets the five-element argument array, and the Boolean.FALSE placeholder is replaced by the class's own default. An explicit JSON null for any field still throws inside the loop through unexpectedNull. A missing adPlace or adSource still throws missingProperty after endObject, in both branches. Unknown keys still skip the name and then the value. I leave the requireNonNull message in toJson as it is.

The problem is not limited to this file. AdSourceJsonAdapter has the same reader calls and AdapterSupport references. Its closeSize and weight masks (-2, -9, giving -10) also go through the defaulting path, so it probably needs the same marker change further down. AdValueJsonAdapter needs the reader calls and unexpectedNull replaced, and its mismatch between property and key, adId versus adid, must stay. PkgModelJsonAdapter imports differently named helpers, jsontypes.TypeFactory and jsonutil.AdapterUtil, so I can't simply search for one package name. I still need to check every other adapter for the short method names and those helper packages. I also need to check whether anything else uses the helpers before they could be dropped.

A small risk is confusing the two writer calls that begin and end the object, or using skipValue alone for unknown keys. Either would desync the reader on the next key. I mirror the existing pairing exactly rather than simplifying it.

Tests should check the following. A full AdCfg round-trips. When adSwitch is missing, the model gets its Kotlin default value rather than false by accident, which exercises the cached defaulting constructor. An explicit null for adPlace, adSource or adSwitch raises the unexpected-null error with that field's name. When adPlace or adSource is missing, the missing-property error names the right field. Unknown keys are skipped without breaking later fields. toJson writes adPlace, adSource and adSwitch in that order. I would add similar cases for AdSource defaults, for AdValue's adid key, and for PkgModel's null and missing pkg.